Several screens check for "no network" by comparing the result of NetworkUtil.GetNetype against a bare -1. The check is copied around, and its meaning is hidden in a magic number. These checks should express "no network" by name, so readers understand them and the value can't drift between call sites.

In SplashActivity, two places compare NetworkUtil.GetNetype(mContext) against -1. The first is the returning-user startup path, which sends MSG_DOWNLOAD to go straight to the offline cache. The second is the privacy-policy link click, which opens the bundled asset HTML in WebDisActivity instead of the web page. MyClassNewActivity and RegisterActivity repeat the same literal with == or != -1. Nothing is broken, but the sentinel is implicit, and any change to what GetNetype returns for "no connection" would silently miss some callers.

I'm giving that value a name on NetworkUtil, NETTYPE_NONE, and having every caller compare against it. That keeps the definition beside the method that returns it. A boolean helper would also work, but it's a broader API change. A named constant keeps each condition's shape, == or !=, exactly as it is.

The constant must equal -1 so behavior stays the same. Other callers that still use a bare -1 probably exist and need a search. A test should pin down that GetNetype returns NETTYPE_NONE when there is no connectivity.